Signing in with an account that has no profile photo currently fails. The sign-in flow assumes every Firebase user has a photo URL. For a user without one, the login data never reaches the JavaScript side, on first sign-in or on later ones. Such accounts should sign in normally, and the avatar field should simply be empty. A JSON parsing failure during the data load is also swallowed silently and should at least be logged.

The code calls user.getPhotoUrl().toString() in three places. Two are the returning-user and first-sign-in branches, where the URL is turned into avatarURL by replacing s96-c with s250-c. The third is the block that reads displayName and email. getPhotoUrl() returns null for accounts without a photo, so each of these throws before the runOnGLThread callback fires. As a result, nativeCallIsLoginNewData and nativeCallIsLoginData are never sent. My fix is to guard each call with a null check and fall back to an empty string. JS receives uid|uData|displayName|avatarURL, so an empty last field keeps the four-field shape and needs no format change. I also want the size-token replacement to keep working when a photo exists, and I'll update the comment to mention the empty case. I could return early or skip the callback instead, but that would leave the game without login data. An empty avatar is the useful outcome.

Separately, the catch of JSONException near the end is empty. I'll add a Log.d there so parse failures show up. A test should sign in a Facebook user whose photo has been removed and call checkSignIn twice. The first call should produce nativeCallIsLoginNewData and the second nativeCallIsLoginData, each ending in "|carol|" with the empty trailing field.